In the reservation list, the benefit text keeps a partner's branding color after the view holder is recycled. A reservation whose partner has no branding color can show another partner's color. Each row should show its own partner's color, or the normal text color when there is none.

Today, when a reservation has benefits, innerBind sets benefitText's text and makes it visible. If the partner's brandingColors has a text value, it parses that string and sets it as the text color, and a comment warns that Color.parseColor throws for a malformed string. Nothing puts the color back when there is no branding color. The same may happen when parsing fails, depending on how the hidden part of that block handles the failure. Because view holders are reused, the last partner's color leaks into the next row.

I'll capture benefitText.textColors lazily as a ColorStateList. The lazy read happens on the first bind of a reservation with benefits, before any partner color has been applied, so it holds the layout's default. I'll reapply it before the branding check on every bind of a reservation with benefits. A ColorStateList keeps state-dependent colors, which one hard-coded color would lose. A test should bind a branded reservation and then an unbranded one to the same holder, and check that the text color returns to the default.